TweenHost gives callers no direct way to ask for the size of the area it draws into. Anyone who needs the full view bounds has to go through the active tween's clip themselves. Callers should get this from the host. The default graphics creation should also go through the parent scene's intended accessor.

Right now createDefaultTween casts the result of parent.createTyped(101) to Graphics, and the code notes that the parent must be non-null. Scene now has a public final obtainDefault(int) that simply forwards to createTyped, so I'll route the call through it. Behaviour stays the same, but this matches the other call sites that go through Scene's public wrappers, such as createEntry in the renderer. Nothing on the host currently reports the view bounds.

I'll add a final measure(Rect2D) that copies x, y, width and height from getActiveTween().getBaseClip() into the caller's rectangle. I'm copying rather than handing back the clip object so callers can't change the surface's clip by accident. The edge case is a null active tween, which would throw here. Callers probably only call this after setup, but that needs a check. A test should confirm that the rectangle matches the base clip and that changing it leaves the clip alone.